Screens are never locked to an orientation today, even though the documentation says phones should be locked to portrait. Phones should stay in portrait and tablets in landscape. This also covers the set-up screens, which appear before the customization module exists and so can only rely on the activity's default.

At present getLockedOrientation() in AbsActivityCewe returns LOCKED_ORIENTATION.NONE, so applyLockedOrientation() locks nothing, and its Javadoc promise that phones are locked to portrait does not hold. Probably the intent was that subclasses or the customization module would decide. The set-up screens (AbsUISAppSetup) show before that module is created, so they fall back on this default and rotate freely. I'll make the base method decide from the device itself. If getResources().getConfiguration().smallestScreenWidthDp is 600 or more, it returns LANDSCAPE. Otherwise it returns PORTRAIT. Smallest width is the right measure because it does not change with rotation. That keeps the choice stable however the device is held when the activity starts.

The Javadoc needs to state the 600 dp threshold and explain why the set-up screens rely on this method. Subclasses that override it still need a look to confirm they keep their own choice. A Robolectric test should pin both sides of the boundary: a configuration with smallest width 599 gives PORTRAIT and one with 600 gives LANDSCAPE.